The data-binding classes for screens like the replan screen refer to their binding component and included-layout table through unclear names (`c_2`, `a`). These do not match the public `androidx.databinding` API the classes already call, such as `mapBindings`, so they probably fail to resolve when built against the library and are hard to read. They should use the library's real types and methods, keeping the binding behaviour unchanged.

Right now `ReplanBinding2` declares `sIncludes` as `ViewDataBinding.c_2`, fills it with `a(...)`, and takes an `androidx.databinding.c_2` as its binding component. The same name covers two different things: a nested class on `ViewDataBinding` and a top-level type in the package. The constructor also passes `sIncludes` to `ViewDataBinding.mapBindings`, which uses the library's real name. So the class mixes unclear names with real ones, and the `c_2` references probably don't resolve against the data-binding runtime. The fix is to name the real types: `ViewDataBinding.IncludedLayouts` for the include table, `setIncludes` to register the included layouts, and `DataBindingComponent` for the component parameter. I'm not adding wrapper or alias types, because that would keep the confusion and could still disagree with what `mapBindings` expects.

This is a rename only. The table size of 12, the include entry at index 1 with "view_replan_tote" three times at slots 2, 3 and 4, and the superclass argument order all stay as they are. `WebViewBinding`, `ScanStatusBinding`, `ActionBarListBinding` and `SearchAppBarBinding` need the same change. The superclass constructors, such as `ReplanLayoutBase`, probably also take the component and need checking. A test should inflate the replan layout and check that `replanToteOne`, `replanToteTwo` and `replanToteThree` each receive their own included binding.